The controllers hard-code the error code string "ERR_0004" in every catch block and in every "no result came back" check, across the notes, alerts, lead and customer controllers and others. The generic unknown-error code is therefore repeated dozens of times as a bare literal. A typo in any copy would quietly send clients a wrong code, and nothing documents what the code means. I want every controller to take this code from one shared, named definition. The value clients receive must stay exactly "ERR_0004" so API behaviour does not change.

Each handler in NotesController follows the same pattern. It calls into NotesService and catches ERPException, returning a Failure built from that exception. It also catches any other Exception, logs it through logger.error and returns a Failure whose code is the literal "ERR_0004" and whose message is e.getMessage(). The two add-note handlers also check for a null boxed Integer id coming back from the service and throw an ERPException with "ERR_0004" and the message "Unknown error occurred". The other controllers follow the same pattern. The CustomerController and LeadController checks look at id <= 0 or a null lookup result, and a missing lead is reported with the same generic code.

The problem is duplication, not wrong behaviour. The one meaning, "unknown error", lives as a repeated string literal in many files. A reader cannot search for the concept, and any edit has to hit every copy. I am adding a constant holder in the exception package, com.travel.erp.exception.ErrorCodes. Its UNKNOWN_ERROR holds "ERR_0004", and every controller imports it instead of spelling out the string.

I could put the constant on BaseController, since every controller here extends it. But error codes belong with ERPException, and services may want the same codes later without depending on a controller base class. An enum is another option. Failure and ERPException take the code as a String today, though, so an enum would force changes to both constructors and to whatever serialises Failure. A String constant keeps those signatures untouched, and the JSON clients receive stays the same.

The edge cases are about keeping behaviour unchanged. The constant's value must be exactly "ERR_0004", with no extra prefix or spacing, or clients matching on the code break. The message texts "Unknown error occurred" and e.getMessage() stay as they are. So do the catch ordering and logging, and the null and id <= 0 conditions. The CustomerController edit path checks id <= 0 after calling editCustomer. That ordering looks odd, but I am only swapping the literal here and not reworking the logic. Other codes that appear in these controllers stay as they are for now, since only the unknown-error code is being centralised.

Beyond the NotesController, AlertsController, LeadController and CustomerController, the other controllers that repeat this literal probably need the same replacement. I should search the whole project for "ERR_0004", including services and any exception handler, so none are left behind. Inline comments that mention ERR_0004 by value can stay, since they still describe the returned code accurately.

A test should check that ErrorCodes.UNKNOWN_ERROR equals "ERR_0004". It should also cover one representative controller endpoint per path. When the service throws an unchecked exception, the endpoint should return a Failure carrying "ERR_0004" and the exception message. When the service returns null or a non-positive id, it should return a Failure with "ERR_0004" and "Unknown error occurred". Together these tests show the refactor leaves the codes clients see unchanged.